In the post-sell/buy screen, the variety and type picker setup methods take a boolean parameter named `data`. It actually decides whether the picker opens right away. The type picker's list parameter is named `type`, singular, though it holds the whole list of options. These names hide what the code does and make the pickers harder to maintain. The parameters should be named for what they mean. Behaviour must stay exactly the same.

Right now `initCustomVarietyPicker(boolean data, List<TitleBean> variety)` and `initCustomTypesPicker(boolean data, List<TitleBean> type)` build their OptionsPickerBuilder pickers. They pass the list to `setPicker` and call `show()` only when `data` is true. So `data` is just a "show now" switch, not data of any kind. Also, `type` is the full option list. The select callback indexes it with `options1` to set `typeid` and the `tvPostTypes` text. The comment there says the callback reads the list captured when the picker was built, not the `typesData` field. I want to keep that true. I'll rename the boolean to `isShow` in both methods and the list to `types`. The same kind of name cleanup is being made in the related region, address and adapter code elsewhere.

This is a pure rename, so nothing changes at runtime. I must update every use inside each method: the closure capture in `onOptionsSelect`, the `setPicker` argument, and the `if` guard before `show()`. Callers pass arguments by position, so they don't change. I'll leave `typesData` and the field names as they are, because the callback is meant to keep reading the captured parameter. Renaming the list to something that shadows a field would not change which list the callback reads, because the parameter hides the field. `types` shouldn't clash with anything, but I still need to check the class for a field of that name. A test only needs to confirm that both pickers still open when asked and stay closed otherwise, and that choosing a type still sets `typeid` and the label from the list the picker was built with.